The Android code is full of redundant casts on findViewById and findViewWithTag results, and it has misleading parameter names such as param1, line/tag and swapped new/old positions. Tidy these up so the code reads accurately, with no change in behaviour.

In the adapter, getView looks up each cell by tag: "p_" plus the syllable index, and later "p_" plus the selected point's y. The result is cast explicitly to TextView before it goes into pinyinCell. Since findViewWithTag and findViewById became generic, the assignment target decides the type, so the casts are just noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

This is a cleanup across several fragments, so the adapter only has to match the others. Elsewhere the parameters are renamed: newInstance's param1, onPinyinSelected's line/tag, and the highlightPinyinCells pair, which I reorder as (old, new) so each name matches the colour it gets. That reorder swaps only the names while each position keeps its colour, so the call sites keep their argument order. There are no edge cases beyond that. A smoke test that the grid still shows its cells and highlights the chosen one is enough.